Several view-binding classes, including the user profile screen's binding, find their child views through a helper with an unclear name, `j1_2.o`, imported from an internal package of Google Play services measurement. That library is unrelated to view binding, and its internals may change or disappear in any update. Binding would then fail to compile or behave differently. The binding classes should rely only on the view-binding library's standard child-view lookup. Each screen must still bind the same views by the same IDs, and must still fail the same way when a required view is missing.

Today each field in the user profile binding is resolved by calling `j1_2.o(id, rootView)` and casting the result to the declared widget type: `CardView`, `RelativeLayout`, `TextView`, `AppCompatButton`, `ImageView` or `EditText`. A null result breaks out of the `missingId` block. `j1_2` comes from `com.google.android.gms.internal.measurement`. What `o` does is unclear from its name. What matters is that our layout binding depends on an internal analytics class it has no business touching. The point-transfer, point-withdraw and QR-image-upload bindings use the same pattern, so they need the same fix.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is exactly what generated bindings use. It is generic over the view type, so the explicit casts go away. The assignment still checks the type, and a view of the wrong class still throws ClassCastException at that point. The comments in the point-transfer and withdraw bindings say that only a null result reaches the missing-ID message, and that stays true. I am not writing a local helper around `findViewById` because the library method already exists, is maintained, and keeps these files looking like standard bindings.

One behaviour needs checking. `findChildViewById` searches the root's children and does not match the root view itself. I still need to look at whether `j1_2.o` does the same. If it matches the root, any ID that belongs to the root would stop resolving. That probably doesn't happen here, because the upload binding already gets its root separately by casting `rootView` to `RelativeLayout` for `main`, and that path stays as it is. The IDs themselves don't change. The comments about the mixed-case `user_submit_Button` and the `userp_emial` spelling still apply. I must not normalise either one while editing these lines, since the field names and resource IDs have to keep matching the layout.

Beyond replacing the calls, each file swaps its import, dropping `j1_2` and adding `ViewBindings`. The module's build configuration needs a look to confirm that the viewbinding artifact is on the compile classpath directly rather than only through another dependency. Other binding classes not touched here may use the same helper, so I should search the project for every remaining use of `j1_2`. If nothing else needs it, the measurement dependency might not be required for these classes at all, but removing it is a separate decision.

The control flow stays unchanged: each field is assigned, null-checked, and breaks to `missingId` on failure. After the block, the existing code reports the offending ID from the `id` variable. Because `id` is set before each lookup, the reported name still identifies the first missing view.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout that lacks one required ID and check that binding fails with the existing missing-view error naming that ID, not a different exception. Finally, a case where an ID points to a view of the wrong class would pin down that ClassCastException still surfaces rather than a silent null.